In the gift send listener, the click handler copies giftId into an extra local, giftId_, before building the gift-code request. The copy adds noise and an odd name for nothing. The handler should read as plainly as the other listeners, and the request should stay exactly the same.

Right now the handler reads the presenter, the current user ID and the gift view. It copies giftId into giftId_ and uses that copy twice. Once is for the "giftId" request parameter, through String.valueOf, and once is for the GiftStatusHandler constructor. The copy has no purpose. giftId is already an int that the handler can read directly, and the local changes nothing about its value. The trailing-underscore name only makes a reader wonder whether the two values can differ.

I'll drop the local and pass giftId straight to both places. I'm keeping String.valueOf, since the params map needs a String and giftId is an int. This is a pure cleanup, so the request parameters, the signing and the enqueued handler stay the same. There's no real edge case. A test only needs to confirm that the signed params still hold the gift ID as a string and that GiftStatusHandler gets the same ID.